Requests across the app build `BaseApiProvider.ApiRequestData` with mismatched argument names and positional lists. The venture retainer list loader should use the same named parameters as every other caller, so it compiles and reads consistently alongside them.

Right now `loadRetainers` in `VentureRetainerPresenter` builds its `ApiRequestData` with `request`, `onError`, `onComplete` and `showProgress`. Other callers, like `RetainerVenturePresenter`, `BillingHelper` and `CharacterSelectionPresenter`, are being moved to one vocabulary: `requestApi`, `onSuccess`, `onFailure`, `onCompleted`, `disablePresetErrorDialog` and `keepOverlay`. This call has to match that vocabulary. I keep named arguments rather than falling back to positional ones, because the old positional calls are exactly what made the boolean flags hard to read. `showProgress = true` maps to `keepOverlay = true`, which I take to be the overlay and progress flag. Nothing is passed for `disablePresetErrorDialog`, so this call gets its default.

The error lambda keeps its `onError@` label. Any `return@onError` inside the long error-key `when` still resolves, because a label is independent of the parameter name. The success branch and the retry handling are unchanged. A test should check that a failure still reaches the error-key branches and that `onCompleted` still fires.